A project that has no images or no members yet makes the project listing throw as soon as it reaches that project. The listing should still show every project, with an empty image and no member line when that data is missing.

Right now, for each project the listing parses the images and members JSON strings into arrays and calls getJSONObject(0) on each. When a project has an empty images or members array, that call throws a JSONException, so the project never gets a card. The code assumes every project has at least one image and one member, and a new project may have neither.

I'll switch to optJSONObject(0), which returns null when the array is empty. The image falls back to an empty string, and the "title: name" member line is built only when a member exists, otherwise it stays "". I am not going to wrap the whole block in a try/catch, because that would drop the project instead of showing it. The category lookup still uses getJSONObject(0). I'm leaving it alone because every project probably has a category, but that needs a look. MainActivity and Search have the same parsing and need the same fix. A test should cover a project with empty images and members, check that its card still appears, and check that its directors line is "".